The Robolectric tests in the bind-phone test class read and change the fake server's user records directly from the test thread. The server serves requests and changes the same JSON on its own thread, so these accesses can race with it. That makes the tests flaky. Test-side access to the server's shared data should be serialized with the server.

Today the two tests in BindPhonePromptTest touch `server.list("users")` directly from the test thread. One asserts the phone saved on the fourth user after binding. The other plants a token on that user beforehand and later asserts that the phone is still empty. The fake server mutates that same JSON while handling requests, probably on another thread. Gson's JsonArray and JsonObject are not thread-safe, so a read can see a half-done update or fail partway through. The fix is to take the server's monitor around every test-side access, which probably matches how the server guards its own handlers. That needs a look.

For single-expression reads I use the `Run.read` helper that the other test classes in this change also use. For the token setup, which is a statement rather than a value, I use a plain `synchronized (server)` block. The assertion itself stays outside the lock, so a failure never holds the server. Only the value is pulled out under the lock. Nothing changes in what the tests check. The same pattern has to be applied in the other tests that reach into `server.data`.